Several methods and constructors in the wdapi Java binding use parameter and local variable names that mislead the reader. putDWORD calls its value argument db. The WD_KERNEL_BUFFER constructor takes a buffer named after the struct, although it is stored in nativeData. The WDU_DEVICE constructor calls its raw pointer nativeData, which clashes with the ByteBuffer field of the same name. The USB descriptor parsing uses upper-case locals that look like type names. I want these renamed so each name says what it holds, with no change in behaviour, so the binding is easier to read and maintain.

This is a naming cleanup with no change to logic. Each rename fixes a spot where the current name hides what the variable holds or collides with something nearby. putDWORD(ByteBuffer, int, long db) writes db with putLong on 64-bit Linux and truncates it to int everywhere else. The Javadoc repeats the name ("only the low 32 bits of db are stored"). Nothing suggests what db stands for, so I'll call it value and update the comment to match, keeping the 0x100000001L example.

The WDU_DEVICE constructor is the one that matters most. Its parameter is a long named nativeData, and the class also has a ByteBuffer field nativeData. The body assigns this.nativeDataPointer = nativeData, and on the next line this.nativeData = WDC_GetWDU_DEVICE(nativeData). That reads as if a buffer were being passed around, when it is really a native pointer. Renaming the parameter to nativeDataPointer matches the field it is stored in, and the existing this. qualifiers keep the assignments unambiguous. The zero check stays the same: a zero pointer still returns early, leaving nativeData null.

WD_KERNEL_BUFFER's constructor takes ByteBuffer wd_kernel_buffer and stores it in nativeData. Renaming the parameter to nativeData follows the convention the other parameters already use, which mirror their fields (hKerBuf, dwOptions, qwBytes, pKernelAddr, pUserAddr). The assignment becomes this.nativeData = nativeData, so the this. prefix is required there.

In the descriptor parsing inside WDU_DEVICE, the locals WDU_INTERFACE_DESC, WDU_ENDPOINT_DESC and WDU_PIPE_INF are nearly identical to their type names WDU_INTERFACE_DESCRIPTOR, WDU_ENDPOINT_DESCRIPTOR and WDU_PIPE_INFO. In all caps they look like constants or types. I'll use interfaceDesc, endpointDesc and pipeInfo. The order of get() and getShort() calls, the sizing of pEndpointDescriptors and pPipes by bNumEndpoints, the getDWORD reads, and the wdapiTrace call all stay exactly as they are. Only the identifiers change.

Because these are parameters and locals, callers are not affected. Java passes arguments by position, so no call site needs editing. The public fields keep their names, so code elsewhere that reads nativeData, nativeDataPointer, Descriptor or pPipes still works. The one risk is shadowing: after the rename, every field write in those two constructors must go through this., or a bare nativeData would silently refer to the parameter. I'll check both constructors for that, and also look for any other uses of the old local names further down the same methods.

No new test is needed for behaviour that doesn't change, but the existing coverage should still pass. Useful things to keep pinned are that putDWORD writes the full long on Linux64 and only the low 32 bits elsewhere, that WDU_DEVICE(0) leaves nativeData null, and that a parsed device keeps the same interface, endpoint and pipe values. A compile plus those checks is enough to confirm the renames are purely cosmetic.